In a merged view, the "Merged file" column stays empty, so users cannot tell which source file each entry came from. The column should show that file, as a full path or as just the file name, following the existing merged-files-full-path setting.

Right now getValueAt in LogTableModel returns the entry itself or one of its fields for columns below LogEntry.FIELD_NAMES.length. Every other column goes to the userColumns lookup. The column right after the standard fields is the "Merged file" column. It has no user-defined name, so it probably resolves to null and shows nothing. Merged entries already carry their source as an IndexedEntry index, and the MergeFileManager on the context holds the list of files. Reading the path from the manager's getFiles() at that index is simpler than storing a path on every entry. AppConfig.mergedFilesFullPath then picks between the full path and File.getName.

I guard the new branch three ways: the column must equal FIELD_NAMES.length, the entry must be an IndexedEntry, and the file manager must be a MergeFileManager. Ordinary views and non-merged entries therefore keep the userColumns path. A test should set up two sources and give entries out-of-order indices. It should check that column 6 gives the full path with the flag on and the bare name with it off, and it should restore the flag afterwards.